Today the screen downloads any ad it is missing into the Download/videoAds folder as soon as the ad is listed in the database. It does this even when the device has no network connection, so it makes attempts that are bound to fail. Ad downloads should only be tried while the device is online. New ads that show up while offline should be left alone instead of requested. This saves wasted work, and a test should confirm it.

The existing test, missingAdsAreDownloadedIntoTheAdFolder, checks the online case. Against a local Shop.Server, only the new ad is fetched: the server's asked list records "/ads/new.mp4". An ad that is already on disk keeps its content ("old"). Empty or escaping names produce no files. Nothing covers what happens with no connection. The download path probably starts a request for every missing ad whatever the connectivity state. I should check the code that reacts to ad changes and guard it with the active network info from ConnectivityManager. A null active network should mean offline, and in that case downloads are skipped.

For the test, I rename the existing case to say "WhileOnline" and extend it rather than writing a separate one, because the server and shop setup is already in place. After the online assertions, I take the ConnectivityManager from RuntimeEnvironment.getApplication(). With Robolectric's shadowOf I clear the active network info to null. Then I publish a new ad, k5, pointing at "ads/later.mp4". Downloads probably run on a background thread, so I sleep briefly and call Shop.idle() before asserting. The assertion is that the server's asked list still holds only "/ads/new.mp4", which pins down that no request goes out while offline. Whether ads skipped while offline get fetched once the device is back online still needs a look.